The Lent and Semana Santa test suites for the app pass even where screens show things they should not. Detail screens for cultos, traslados, cofradías and bands never check that the suspension notice stays hidden when nothing is suspended. The home cover is not checked for a stray official banner or via crucis image. Each test class also keeps its own way of reading an alert dialog's message text, which has drifted. The wanted result is tighter assertions on these hidden elements and one shared way to read a dialog's message, so regressions surface rather than slip through.

Today LentJobsTest keeps a private static helper, mensaje(AlertDialog), that casts the dialog's android.R.id.message view to a TextView and returns its text. GeoJobsTest, AgendaJobsTest, MediaJobsTest, NotificacionesJobsTest and SemanaSantaJobsTest each spell out that same cast inline at their call sites. That duplication is the need. The expression is easy to get slightly wrong, and the copies already differ: some hold an AlertDialog, some a plain Dialog from ShadowDialog.getLatestDialog().

I am moving the helper into TestSupport as a public static mensaje that takes a Dialog rather than an AlertDialog. It has to be the wider type because AgendaJobsTest and NotificacionesJobsTest pass plain Dialog references. An AlertDialog still fits, so dialogo()'s result works unchanged. Then LentJobsTest drops its private copy and statically imports the shared one. I could keep the private version and add an overload elsewhere, but the private method would shadow the statically imported one of the same name, so one shared helper is cleaner. Where the private method was, the file is left with an empty gap. That is harmless.

In the same file, the detail-screen tests are missing negative checks. They already confirm the filled content: the descripcion text, the "Paso: Cristo sobre parihuela" row, "Horario: 20:00", the bandas row and "Así suena: Amarguras". None of them verifies that R.id.susp, the suspension notice, is GONE for a normal entry. If the layout or its binding ever shows that view by default, every one of these tests would still pass. I add assertEquals(View.GONE, …getVisibility()) for susp in the culto, traslado, cofradía and banda detail tests.

On the cover, the test that clicks through the shortcut buttons should also show that R.id.oficial is GONE. The test that checks especialBanner is GONE should also show that imgviacrucis is not shown. For that one I use isShown() rather than a direct visibility check, since the image may be hidden through a parent container rather than its own visibility. That is probably the case, but it still needs a look against the layout. isShown() covers both paths.

I have to keep to what the current fixtures produce: these responses carry no suspension flag, so GONE is the expected state. Edge case: mensaje() will throw a NullPointerException on a dialog without a message view. That is acceptable in tests, because it fails loudly. The other test classes switch to the shared helper and add the static import where they do not already use the TestSupport wildcard.